Reading a StreamRecord at increasing offsets returns data from the wrong place. The offset bookkeeping ignores bytes already consumed and skips the full absolute offset again from wherever the stream now sits. A caller reading sequential chunks by absolute offset should get exactly the bytes at that offset. A read that fails with an I/O error should return null, not a partly filled buffer.

Right now `read` treats `offset` as absolute but calls `inputStream.skip(offset)` from the current stream position. `readOffset` only counts skipped bytes, never bytes returned. After read(100, 10) the stream sits at 110 but `readOffset` says 100. A later read(200, …) then skips another 200 and lands at 310 instead of 200. The `offset != readOffset` test has the same blind spot, and it would also try to skip when the offset is behind us, which a forward-only stream can't do. I'll have `readOffset` track the true position by adding `readLen` after each positive read. I'll skip only `offset - readOffset`, and only when `offset > readOffset`. Backward offsets just continue reading from the current position rather than faking a rewind.

In the IOException path, `bytes` may already be allocated and partly filled, so I'll null it before returning, matching the end-of-stream case. Tests should cover: read(100, 10) then read(110, 10) returns the bytes at 110 with nothing skipped; read(100, 10) then read(200, 10) skips only 90; and an I/O failure yields null.